The detail-screen view model's trace logging uses an unclear call form. It appears to pass the log tag where the message should go, then chains a second call whose meaning is unclear. As a result, the entries for loading continue-watching data, building the detail URL, fetching content details, handling detail errors and fetching watched items probably don't come out under the screen's tag at the intended level. They should read as ordinary tagged info messages, so that anyone filtering the log by this view model's tag sees these steps. This should match how the payment view models now log.

Every trace point in this view model has the same form: `Timber.i(this.logTag)` followed by a chained `.c("...")` carrying the step name. This appears in `loadContinueWatching`, `buildDetailUrl`, `loadContentDetails`, `reportDetailsError`, `onError` and `onWatchedItemsFetched`. In the usual Timber API, `i` is a log-at-info call and `tag` is what scopes the next call to a tag. Read that way, the current form would log the tag string itself as the message, and the chained `c` is unclear. So the step names like "getCW Data" or "onDetailsError" probably never end up as tagged info entries. The payment view models have the same kind of problem, with a chained `q`, and they are being moved to `Timber.tag(...).d(...)`. This file should follow the same tag-then-level shape.

The fix is mechanical. I call `Timber.tag(this.logTag)` and then the level method with the existing message string, and I keep the messages exactly as they are. For the level I use info. These are coarse lifecycle markers for the detail screen, not noisy per-item output. The payment files use debug for their own calls, but nothing here calls for debug, and info keeps these markers visible in normal log filtering. The separate `Timber.e(error)` in `onError` already uses the standard form and stays as it is. No control flow changes: the null checks, the "MOVIE" branches and the disposal of earlier detail requests are all left alone.

Other files beyond the two payment view models probably use the same odd chained form. A project-wide search for `Timber.i(` followed by a chained call is worth doing so none are missed. To check this, I can plant a recording Timber tree in a unit test. Driving `loadContentDetails`, or the error path through `reportDetailsError`, should record entries with this view model's tag at info priority and the unchanged message text, and the error path should also still record the throwable at error level.